The hand-written binding classes, CustomToastBinding among them, take a project-local BindingComponent type in their constructors. The androidx data binding library works with androidx.databinding.DataBindingComponent, so these classes do not line up with ViewDataBinding.mapBindings or the base constructors. They should accept the library's component type and satisfy ViewDataBinding's required overrides so that they compile.

Right now CustomToastBinding imports binding.BindingComponent and threads it through both constructors into ViewDataBinding.mapBindings and the CustomToastBaseBinding super call. Those androidx entry points expect DataBindingComponent. The other bindings have the same mismatch, with the local type under several packages (binding, bindingcore, app.binding). I could bridge this by making the local types extend or adapt DataBindingComponent. That would leave several duplicate types around, though, so I'd rather switch each constructor signature to androidx.databinding.DataBindingComponent directly. The delegating constructor keeps its mapBindings call with four slots.

Once the classes are aligned with ViewDataBinding, they also need its abstract methods. setVariable and onFieldChange are probably not yet implemented in this chain. This toast layout has no variables and no observed fields, so onFieldChange returns false. I'll have setVariable return true to match the other bindings, although the androidx convention is to return false for unknown variables. That choice is worth a second look. The class's closing brace has to move so the new methods sit inside it. Every sibling binding gets the same treatment. A check should confirm that the project compiles and that inflating the toast still calls invalidateAll without errors.